The premier landing page binding, like several other view bindings in the app, finds its child views through a helper, `g5.a_2`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to trace that helper to learn it is a plain child-view lookup by id. The bindings should use the standard, clearly named AndroidX view-binding lookup instead. Lookup order, the views found and the report of the first missing view must not change. This should make the bindings readable and consistent with normal view-binding code.

Right now `PremierLandingPageBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout addedToBagFooter` or `SemiCircularProgressView premierProgress`, and breaks out of the block on null. The comment above the block says that the first missing view in this order is reported, even when several are absent. The one exception is `added_to_basket`. It is fetched as a plain `View` and passed to `AddedToBagBinding.bind`.

My problem is the helper itself. `g5.a_2` is an import with an unclear name, and `a` tells the reader nothing. Its behaviour, a find-child-by-id that returns null when the view is absent, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Switching to that call puts these bindings on the standard library API, so a reader doesn't have to chase the helper. In this file the assignments carry no casts, which means the current helper probably already infers the target type. `findChildViewById` is generic in the same way, so I can swap the call and leave each declared type alone. The import changes from `g5.a_2` to `ViewBindings`.

I could also rewrite `bind` around a table of ids, or collapse the checks into a loop. I'm not doing that. The labelled-block pattern exists so the failure names exactly the first missing id, and a table would make the many different field types harder to keep. A one-for-one substitution keeps the lookup order, the typed locals and the break points exactly as they are. That lets me check the change by eye, and the behaviour should not move.

On edge cases, null handling has to stay the same. Every lookup is still followed by its own null check and `break missingId`, so a layout with several absent views still reports the first one in the same order. `added_to_basket` stays an untyped `View` handed to `AddedToBagBinding.bind`, so any fault inside that nested layout still surfaces from that call. Typed fields can still fail at runtime with a class cast error if the layout changes a view's type. The new call doesn't make that better or worse.

The same helper is used in other binding classes, and they need the same treatment. `CheckoutBinding`, `ProfileDetailsBinding` and `ContentAssetWebViewBinding` use `g5.a_2.a` fully qualified and cast each result not taken as a plain `View`. There I'll add the `ViewBindings` import and replace the calls while keeping their existing casts. More bindings probably reference the helper too. I'll search the project for every remaining `a_2` use before deciding whether the helper can go away. The build also needs the `androidx.viewbinding` dependency, which I still need to confirm is on the classpath.

A test should inflate the premier landing layout and check that `bind` fills every field, including the nested `AddedToBagBinding`. A second case should remove two of the ids, for example `guideline` and `toolbar`. It should assert that the failure names the earlier one in lookup order, which proves the order and the first-missing reporting survived. Similar smoke tests for the checkout, profile details and content web view bindings would catch a missed or mistyped call.